The Aikit text-to-speech engine misbehaves in several ways. When the first start of a session fails but the retry succeeds, the call is still reported as a start failure and nothing is spoken. A failed retry calls onError and then returns true, as if it had worked. The per-text audio cache is never filled. After stop(), a late end event from the engine can still mark the utterance complete and lead to onDone. Shutdown leaves the audio tracks and the engine session open. A failed resource copy leaves a partly filled directory that is never topped up. The audio queue is also shared between threads without protection. All of this should be fixed.

Each of the two speak paths checks aiHandle.getCode() after the first start and retries once. If the retry also fails, the code calls onError and returns true. If the retry succeeds, control still reaches the showInfo("start失败") line and returns false. So a recovered session is dropped and reported as a failure, while a real failure reports success to the caller. I move the message and the false return inside the inner failure branch, so only a second failure reports an error. A successful retry then falls through to getId() and the listener registration. The same block appears in both speak methods, so I fix both the same way.

The cache is broken more quietly. The onEvent end handler stores the list under the text only when the list is not empty. Nothing ever adds to that list, so the cache never gets an entry. I rename it to cacheList so its purpose is clear, and I add each buffer to it at the same point where the buffer goes to addBufferToList. The cache then holds exactly the audio that was queued for playback, including the same skipping of the first tiny chunks.

Threading is the next issue. The engine callbacks append to buffers while AudioThread polls it. A plain LinkedList has no protection there, and a concurrent clear() from stop() makes it worse. Wrapping every access in synchronized would mean finding every caller. A ConcurrentLinkedDeque keeps the add, poll and clear calls as they are, so I switch to it. The flags that cross threads are plain fields today: mBufferTime, mBufferSize, mIsBufferComplete, mSpeaking, mWait, isNeedClearBuffers, isAudioPlayStart and isAudioThreadStop. Without volatile, AudioThread may never see a stop request. I make them volatile. That is enough for single writes and reads, though compound updates would still need a closer look.

stop() currently sets mBufferTime to -1 to suppress an onDone that AudioThread has already posted. It leaves the engine session running, though. That session can keep delivering buffers and then an end event that sets mIsBufferComplete. So I end the session in stop() and reset mIsBufferComplete. I put the end call in a small helper that clears aiHandle only when end returns 0, so a failed end does not lose the handle. shutdown() uses the same helper. It also releases both AudioTracks after stopping them, since they are never reused after shutdown. It then removes this instance's cache from caches under a lock on caches, which is probably a shared collection that would otherwise keep dead caches reachable. I need to check that no code touches mAudio_a11y or mAudio_media after shutdown, because a released track throws.

The copy of the xtts assets runs only when the target is empty, and an IOException is just printed. A partial copy therefore stays in place for good, and the engine loads broken resources on every later start. Topping up per file would mean comparing contents. Deleting the directory with DataTool.rmDir on failure is simpler and lets the next start copy everything again. The same emptiness check exists in FileUtils.createXttsDirAndCopyFile, so it gets the same treatment, and the doc comments that describe the old skip behaviour need updating.

Tests should cover four cases. First, a failing first start followed by a successful retry should lead to speech and no onError. Second, two failing starts should lead to onError and a false return. Third, calling stop() during an utterance and then delivering the engine's end event should produce no onDone. Fourth, after a media-path utterance ends, the cache should hold its buffers. A copy that throws partway through should leave no directory behind.